The UI tests for the pushed-drug, search-result and filter screens press views by calling `performClick` and `performItemClick` directly. That passes even when a row or button would be hidden, off screen or not actually clickable for a real user. These tests should tap the way a person does, on a fixed, realistic screen size, so they catch layouts and click wiring that are broken.

In this test, PushDrugDetailActivityTest waits until the list shows two rows. It then calls `list.performItemClick(null, headers + 1, 0)` with a null view, and calls `performClick()` on `tv_change_grid`. Both calls go straight to the listeners. They pass whether or not the row is laid out, visible or enabled, so the test says little about what a user can really do. I am switching to the project's `Host.tapItem` and `Host.tap` helpers, which probably behave like a real touch: they bring the row into sight and reject views that are not showing. The same position, header count plus one, is kept, as are the assertions on the started `MedicineDetailScrollActivity`, the `drugId` "1005", and the grid and list visibility.

A real tap depends on layout, so the test needs a known screen. The default Robolectric size could leave rows or the grid switch outside the visible area. I am adding `@Config(qualifiers = "w480dp-h854dp")` at class level, the same as the sibling search-result tests, so they all measure on one phone-sized screen. The test should pin down that the second drug row, once tapped, starts the detail screen for drug 1005, and that tapping the switch shows the grid and hides the list.